The log tag written when image loading for an article header fails with an IllegalArgumentException is misspelled as "Picaasso". This makes the error hard to find when filtering logcat by the library's name. The tag should read "Picasso" so these errors show up under the expected name.

In the adapter's bind code, the header image is loaded with Picasso using a drawable ID as both error and placeholder. Any IllegalArgumentException from that call is caught and logged with Log.e. The message includes the article category, the title, and the resource ID looked up through getResourceId. The tag passed is "Picaasso", with a doubled 'a'. Anyone filtering logcat for "Picasso" misses these entries.

The fix is only to correct the tag string to "Picasso". I leave the message text, the catch scope and the getResourceId call unchanged, because behavior should not change. I could pull the tag into a constant, but the tag appears only once here, so a plain string fix is enough. I don't see much value in a test for a log tag. At most, I could check that the catch path logs under "Picasso" when Picasso rejects the arguments, and that the holder still gets its teaser text afterwards.